When the SHOUTCAST status page of a live stream cannot be read, the listener only receives the failure, so the screen keeps whatever track info it showed before, possibly for a different track. After a failure the screen should fall back to the track's own title and description. The code also needs to build and run on older Android versions, which lack try-with-resources and StandardCharsets. This applies here and in the other I/O code.

Right now, onPostExecute calls either listener.onTrackInfo(info) or listener.onFailure(url, failure), never both. A screen that reacts only to onTrackInfo therefore never learns that the live metadata is gone. I want a failure to report the URL and failure code first, as it does now, and then deliver TrackInfo.none(). That way the screen has a single path for updating its display, and the empty info tells it to use the track's own title and description. Making every listener reset its view inside onFailure would also work, but it would repeat that logic in each listener. The class comment has to describe the new order. TrackInfoTest's network-error case should still check the failed URL and NETWORK_ERROR, and should then assert that info is the same instance as TrackInfo.none() rather than null.

Separately, try-with-resources and java.nio.charset.StandardCharsets probably are not available at the minSdk we target. So the reader in doInBackground becomes an explicit BufferedReader closed in a finally block, and it passes the "UTF-8" charset name. That still closes the stream if readLine throws. One difference: an exception from close() in the finally block can now mask an earlier error, where try-with-resources would have suppressed it. I accept that. AudioCacheMap, FileDownloader and SetRingtoneService need the same treatment, and any other uses in the project still need a look.